In the goods details presenter, several local names in the share callback and in the purchase-limit logic say something other than what they hold. The special-price value is named as if it were an original price. The new-customer flag and the computed limit are named as if they applied only to new users, yet the limit also covers ordinary products. The initView comment also refers to lifeData, which is probably not what the data stream is called. I'd like the names and comment to match their meaning, with behaviour unchanged, so the price and limit rules read correctly.

The share callback reads goodsDTO.specialPrice into a local called originDecimal. It then uses that local for two things. First, it decides isHasDiscount, where an empty string, "0" or "0.00" counts as no special price. Second, it writes the special-price part of the WeChat title. The name suggests the original price, which is the opposite of what it holds, because the title prints goodsDTO.price as the original. Anyone reading the title template could easily swap the two. I'll name the local specialPrice, after the field it comes from.

In the observer, newLimitCustom holds whether goodsDTO.isNewerLimit equals 1. newUserLimitCount holds the result of a conditional. In the new-customer case it is newerLimitNumber, or 1 if that is missing. Otherwise it is limitNumber, with 0 or null mapped to Int.MAX_VALUE. That second branch has nothing to do with new users, so "newUserLimitCount" misdescribes half of its values. I'll rename the flag to isNewerLimited, which reads as a boolean and matches the field and showNewerLimit. I'll rename the count to the neutral limitCount. I'll keep the conditional's structure and the final else branch exactly as they are, because this pass is about naming only. Mixing in a restructure would make the review harder to trust. selectMax then takes the smaller of stock (or Int.MAX_VALUE) and limitCount, with a floor of 0, and nothing about that calculation changes.

The initView comment warns that the adapter casts fail if the data emits before the adapters are installed. It names lifeData, but the emitting source is probably reached through getLiveData(). I should check the base presenter to confirm the exact accessor before writing it into the comment. All of these are local vals or comment text, so nothing outside this function refers to them. No other file needs to change. I just need every use within each block renamed so that none is left on the old name.

Since behaviour should not change, existing tests should pass untouched. Tests worth having would pin the rules the comments describe. For selectMax: stock 5 with limitNumber 0 gives 5, stock -2 gives 0, and a new-customer product without newerLimitNumber caps at 1. For the share title: a specialPrice of "0.00", "0" or empty produces the plain title, and a real special price produces the discounted title with goodsDTO.price as the original.